Resource lookups across the app are written as methods called on the raw integer resource id, such as calling a string getter on an `R.string` constant. Every Int in the project then appears to offer string, color and drawable lookups, which reads oddly and clutters autocomplete. The password rules that build the create-account and booking-pay error messages use this style throughout. We want them, like the view models, to look resources up by passing the id to a helper function instead. The wording of each message, including the minimum-length value it shows, must not change.

Each nested rule in `CreateUserPasswordValidations` (too short, uppercase, lowercase, number, symbol) has a private `failureDescription` getter. It switches on `type`. Type 1 and the `else` branch use the `create_account_password_...` strings, and type 2 uses the `booking_pay_no_user_password_password_...` strings. Every lookup is written as an extension call on the Int id. The too-short message also passes `minPasswordLength` as a format argument. The logic is fine. The problem is the call style, because it depends on extensions hung on `Int`, and the rest of the codebase is moving off them.

The same conversion is going on in the view models. `AboutPointsViewModel`, `QRItemViewModel` and `PointsViewModel` switch their string, color and drawable lookups to the plain-function form. In the same sweep their reified `map<T>(...)` calls become `map(SomeClass::class.java, ...)`, and `PointsViewModel` drops its `bindingcollectionadapter2.map` import. This file has no binding maps, so for me it only needs the string lookups converted. I keep the `when` branches, the duplicated type-1 and `else` text, and the structure as they are. Merging type 1 with `else` would be a behaviour-neutral cleanup, but it doesn't belong in a mechanical migration, and it would make the review harder to trust.

The function form has to accept the same arguments the extension did. That means a resource id followed by varargs format arguments, so `minPasswordLength` still fills the placeholder in both too-short formats. The `getString` that `PointsViewModel` keeps importing from `com.norlalia.shpkit.utils.extensions` is probably where the function form lives. I still need to check that it resolves here and that nothing nearer shadows it, such as a `Context.getString` that would have different scoping inside these sealed subclasses. It also needs to resolve through the same application-level resources the extension used. If it doesn't, the messages could come out in a different locale configuration.

Other call sites outside these files still need a look. If the Int extensions are going to be deleted, every remaining `R.string.x.getString()`, `getColor()` and `getDrawable()` has to be converted first, or the build breaks. Any test doubles or fakes that stub the extension may also need adjusting. The format-string resources need no change, since the ids and arguments stay identical.

A test should pin down each rule's failure description for types 1, 2 and some other value. For each, it should assert that the text equals the expected resource string. For the too-short rule, it should also assert that the formatted text contains the configured minimum length. That guards against an argument being dropped when the call is rewritten, which is the one easy mistake in this otherwise mechanical edit.